The "detail info" heading in the profile sections content should keep using the app theme's title2 typography and palette text colour. The theme object is being reorganised, and this heading must still read the typography and colours provided through the composition.

Right now `ProfileSectionsContent` reads its typography and palette by calling `composer2.consume(Theme.typography)` and `composer2.consume(Theme.colors)`, then casts the results to `Typography` and `ColorPalette`. It uses `typography.title2` and `colorPalette.textColor` for the `detailInfo` text. The new profile screens use `Theme.colors.background` and `Theme.colors.textPrimary` as arguments to `themeColor(...)`. So `Theme.colors` probably no longer means the composition local holding a `ColorPalette`. It seems to mean something like a set of colour keys, and reading it as a local here would break.

I will point both reads at the composition locals, `Theme.LocalTypography` and `Theme.LocalColors`. The casts, the replaceable groups and the text call stay as they are. I am not rewriting this text around `themeColor`, because this code is written against the `Typography` and `ColorPalette` types. Other callers of `Theme.typography` or `Theme.colors` as locals still need a look. A check should confirm that the heading still renders with title2 and the palette's text colour.